Fragments handle request results through a scattered set of helpers that all do the same job: parseResultState, parseResult, parseStateNullable, parseNullableState, parseNonNullState and handleState. Callers should use the single parseState instead, so each screen handles success and failure the same way.

In SnoreSetFragment, modifyResult is collected, and any non-null value goes to parseResultState. On success the flow moves on to the time step. On failure it only shows a toast, so the user stays on this screen. parseState is already imported here. Switching to it lets me drop the parseResultState import while keeping the same success and failure lambdas. The result stays the same only if parseState calls those lambdas in the same way. The other fragments are getting the same conversion, for example the NearFragment and SearchFragment variants that allowed null and BedBindFragment's non-null variant. That suggests parseState is meant to cover all of these shapes, but I still need to check its signature against this call site.

In SettingFragment the failure lambda reads errorMsg where it used to read errorMessage. That probably means the error type parseState hands over is different. This lambda ends in code not visible at the change point, so I should check whether it reads the error message and rename the property if so. A test should confirm three things: a successful modify moves to the time step, a failed one shows a toast and stays on the screen, and a null emission is skipped.